The UPI add-money screen no longer builds against the rest of the project. It still extends and calls helpers with unclear names (i_2, a_2, single-letter action-bar methods), imports the shape-of-view card from an old package, and uses a field-validator API and a response callback name that the shared code no longer provides. It should compile and behave the same as the sibling payment screens. Separately, when no UPI app is installed, the user is never told so and no payment app can handle the request; the "no app" path should actually be reached.

Right now this activity extends i_2 and colours its denomination cards through a_2.b(context, colorRes). Its action bar is set up through s, q and n. From the arguments and context these look like setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the base class looks like AppCompatActivity. The shared pieces around it have moved on. ResponseListener now expects onResponse(String, boolean) rather than handleServerResponse. FieldValidator lives in app.util and reads a field with getText. The RoundRectView import has to come from io.github.florent37.shapeofview. Until all of these line up, the class does not compile.

I'm going with the plain framework names, AppCompatActivity and ContextCompat.getColor, rather than keeping local aliases. CollectPayRequest is being moved to the same imports and calls, and AddMoneyPG to the same AppCompatActivity base and app.util FieldValidator, so the payment screens end up reading alike. Keeping i_2 or a_2 around would only preserve names nobody can explain. The action-bar calls become the named AppCompat methods with the same arguments: the add_money title and two true flags. For the response callback, I rename the override to onResponse and keep its body, including the requestState comparison against stateFetch and the parameter that shadows the fundRequestLock field. The Javadoc that mentions the method by name has to follow the rename.

The three FieldValidator reads each become getText and are otherwise unchanged. That covers afterTextChanged, the parse in onPayAmountClick, and the raw text handed to PaymentInitiation. The comment there says the text is passed as typed, so "0100" must still reach PaymentInitiation as "0100" and not as a parsed number. Empty or non-numeric input still falls back to 0 in the watcher, which clears every card. highlightDenomination and resetDenomination keep their colours, R.color.color_2 and android.R.color.black; only the helper that resolves them changes.

The real behaviour fix is in the UPI launch. The code builds the payment intent, wraps it in Intent.createChooser, and then calls resolveActivity on the chooser. A chooser probably always resolves to the system chooser activity, so the check is effectively never null. As a result the else branch for "no UPI app" is probably unreachable, and the user just gets an empty chooser. I'll check resolveActivity on the inner intent that carries the UPI uri. When that finds a handler, I still launch the chooser with request code 0, the only code onActivityResult handles. I'm not switching to queryIntentActivities or dropping the chooser: the chooser is what lets the user pick an app, and resolving the inner intent is the smallest change that makes the fallback reachable. On newer Android versions, package-visibility rules may affect what resolveActivity can see, so the manifest's queries setup still needs a look.

Other files need the same treatment. CollectPayRequest and AddMoneyPG get the same import and method moves. Callers that use the old FieldValidator names (readText, textEquals), the old ViewUtils method, the old endpoint constant and the old ResponseListener method name probably all need updating. Anything else that implements ResponseListener also has to rename its override, or the build breaks elsewhere.

Tests should pin down three things. First, with no app able to handle the UPI uri, the else branch runs and no activity is started. Second, with one such app present, a chooser is started with request code 0. Third, typing 500 highlights only the 500 card and clearing the field resets every card to black. A check that onResponse still parses the lock only while requestState equals stateFetch, and that the raw amount text reaches PaymentInitiation unchanged, would cover the rename.